Choosing a poison-pill PIN equal to the unlock PIN is only refused after the PIN dialog is submitted, with a hard-coded English message. The dialog itself should refuse such a PIN before saving, with a translatable error, so users get clear, localized feedback.

Today savePoisonPillPin does the check itself. It calls preferences.verifyPin(pin) against the stored hash. On a match it calls showMessage with a fixed English sentence and returns Unit.INSTANCE without saving. The doc comment explains why the check lives here: only the unlock PIN's hash is kept, so the dialog cannot compare the two PINs. As a result the user hears about the conflict only after submitting, and the text bypasses string resources, unlike the rest of the settings screen, which is moving to R.string lookups.

My plan is to let Backoff hand out the plain unlock PIN it already holds for the session, through its pending request. SettingsScreen can then obtain Backoff from Koin, and the dialog's validator can reject a matching PIN inline with a resource string. Once that is in place, the view-model check is redundant, so savePoisonPillPin simply delegates to preferences and its comment points to the dialog instead. One edge case needs a look: before any unlock, the unlock PIN is null, and the validator has to handle that. Tests should confirm that the dialog refuses a PIN equal to the unlock PIN with the localized error, and that savePoisonPillPin stores what it is given.